The onboarding pager adapter still extends an in-house base pager class and reads its pages from an enum helper that other code is moving away from. It should sit directly on the standard androidx PagerAdapter and use the current helper for page values. The onboarding flow's page count and order must not change.

Right now OnboardingPagerAdapter extends BasePagerAdapter from pager.base. Both getCount and instantiateItem read EnumHelpers.customPagerEnumValues(). The comments note two things: both methods read the same list, so positions run from 0 to getCount() - 1, and pages are plain ints standing for the onboarding page enum. I am switching the superclass to androidx.viewpager.widget.PagerAdapter and both lookups to EnumHelpers.pagerValues(). Changing only one of the two lookups would let the count and the indexed lookup drift apart, so both have to move together.

Since the base class changes, I need to check that the adapter still provides what PagerAdapter requires. isViewFromObject and destroyItem are probably in the part of the class I am not touching, or were supplied by BasePagerAdapter, and that needs a look. I also need to confirm that pagerValues() returns the same ordered int array. A test should pin down that getCount equals the length of pagerValues() and that each position inflates the expected page.